The theme store's group picker shows nothing. Groups are never loaded, and asking for them can return null, so screens that list groups come up empty or may crash. The picker should always offer a "local" group for themes already on the device. It should also list the server's groups, loaded in the background without freezing the UI. Screens need a notification when the groups are ready, and a server error when loading fails.

Right now `ContentManager.getGroups()` just returns the `groups` field, and that field is null until something fills it or it is restored from the saved state under "content_groups". `loadGroups()` is an empty body, so nothing ever fills it. Any caller that iterates the result can hit a null, and the group list never gets any data. I'll make `getGroups()` return an empty `ArrayList` when `groups` is null, so callers don't need null checks.

For loading I follow the pattern `ResourceController.loadGroupResources` already uses. The work runs on a plain `Thread`, the data comes from `ResourceController.readList` against `getServerUrl(context)` + "/list/groups?size=100", and the results are posted back through `controller.handler` on the main looper. The list always begins with a `ScreenGroup` whose id is "-3", named by the "screen_group_local" string resource, because "-3" is the local-scan group throughout the controller. Each server item is a `HashMap` with "id" and "name".

On any exception I drop the whole list, leave the old `groups` untouched, and send "server_err" with value "-5". `LSClassActivity` already reacts to that value. On success I replace `groups` on the main thread and send "screen_group_loaded". I assign on the main thread so readers never see a list that is half built. It still needs a check that `send` exists on `ResourceController` with this shape, and that something actually calls `loadGroups()` and listens for "screen_group_loaded".

A test should check three things. "-3" must come first. The server order must be kept after it. On failure, `groups` must stay as it was, with only the error broadcast sent.